The long-review detail card refers to every drawable, colour, dimension, layout and view id by a raw integer, such as 2130838143 or 2131100081. Nobody reading it can tell which poster placeholder, text colour or layout is meant. The values also silently point at the wrong resource whenever the resource table is regenerated and ids shift. The card should reference its resources symbolically through the app's generated R class, so the code says what it uses and keeps working across builds. Behaviour should not change: the same images, colours, sizes and views as today.

Today LongWeiboDetailCard hard-codes resource ids as integer literals. The poster and film-poster image options are built from pairs like 2130838143/2130837513 and 2130838337/2130838338. The content text colour comes from 2131165278 and the text size from 2131230751. The layout is inflated from 2130903113, and bindViews looks up its views by ids in the 21310998xx and 21311000xx ranges. These numbers only mean something as long as aapt assigns exactly the same values. Any change to the resource set, even an unrelated drawable added elsewhere, can move them. The card would then load the wrong image or crash on a ClassCastException when casting the result of findViewById.

The cause is simply that nothing ties these integers to names. The fix is to import com.weibo.app.movie.R and replace each literal with the matching R field: R.drawable, R.color.text_color_main, R.dimen.card_view_text_content_size, R.layout for the card layout, and R.id.niv_film_image, tv_feed_title, iv_back, niv_small_pic, tv_score, tv_read_count, tv_praise_count, content_container and card_long_info. Some drawables and layouts only have names like drawable_027f or layout_0049. Those names are unclear, but they are what the resource files are called. Renaming the resources themselves is a separate, larger job, so I reference them as they stand.

The mapping has to be exact. Each literal must resolve to the resource it currently denotes in the present R table, or the visual result changes. I need to check each pairing against the generated R.java before swapping. The repeated pair 2130838143/2130837513 becomes drawable_027f/drawable_0009 in both places it appears, including the stray buildDisplayOptions call whose result is discarded. The film-poster pair 2130838337/2130838338 becomes drawable_0341/drawable_0342.

I am not touching that unused ImageLoader.getInstance() call and discarded options object in the content-building path. Removing them is a behavioural cleanup outside this change. The same goes for the forced 200dp poster height and the MovieEvents.registerReviewComment(this) call in bindViews.

The same literal-id pattern exists in sibling cards and adapters, so I'm converting those in the same sweep. That covers LongWeiboCard, PicsWeiboCard with its nine-slot imageIds array, BPicWeiboCard, ScreeningFilterAdapter, SearchHistoryAdapter and ProfileCreatorActivity. The shared ids stay consistent everywhere: drawable_027f and drawable_0009 for poster options, drawable_0341 for the network-image default. Each of these files needs the R import where it doesn't already have one.

Verification is mostly at build and runtime. The project must compile, which proves every referenced R field exists. Beyond that, a test should inflate the detail card and assert that each bound view is non-null and of the expected type. The text colour and size should equal the values resolved from text_color_main and card_view_text_content_size. The poster view should still end up 200dp tall. A quick visual check of the placeholder and error images on the poster and film poster would confirm the drawable mapping.